The coach screen has four places that open the workout category view: two button handlers near the top of the click logic, plus a link-target handler and a button-target handler further down. Each one computes the category title into a throwaway local named `capitalize` and then copies that into `afterReplaceValue`. The extra variable adds noise, and its name looks like a method call, so the four handlers are harder to read and compare. The handlers should assign the computed title directly. The resulting raw value, title and launch call must stay exactly the same.

In each of the four handlers, the code starts `originalValue` and `afterReplaceValue` as empty strings. If the target (from `getButtonTarget()` or `getLinkTarget()`) is not empty, it strips `AppConstant.WORKOUT_CATEGORY` from the target to get `originalValue`. It then replaces hyphens with spaces, runs the result through `Utility.capitalize`, and trims it. That result goes into a local `String capitalize`, which is then assigned to `afterReplaceValue`. Both values go to `RealMomWorkoutActivity.launchRealMomWorkoutActivity(mActivity, originalValue, afterReplaceValue, "", false)` inside a try/catch. The local is used once and nowhere else, so it is only an extra step. Its name also matches the utility method, which makes a quick read confusing.

I'll assign the expression straight to `afterReplaceValue` in all four places. I considered pulling the whole "strip prefix, de-hyphenate, capitalize, trim, launch" sequence into a shared helper, since it is repeated four times. That would be a bigger structural change than this cleanup calls for, so I'm keeping to inlining. I'll also keep the existing comment in the first handler that explains the "core-strength" to "core strength" mapping, because it still describes what the inlined expression does.

Behaviour should not change at all. The order of operations is the same: replace, then capitalize, then trim. The empty-target case still passes two empty strings, because the initializers and the `TextUtils.isEmpty` guard stay as they are. Any exception from `Utility.capitalize`, for example on odd input, still happens inside the same try block and reaches the same catch. Nothing else references the removed local, so no other code needs touching.

A test should confirm that a target of `WORKOUT_CATEGORY` plus "core-strength" still launches with "core-strength" as the raw value and the capitalized "core strength" as the title. It should also confirm that an empty target still launches with empty strings. Both link and button paths should be covered.